The core logging class is being renamed across the SDK, and the AdMob native ad helper still imports and calls it under the old name. Once the core rename lands, this helper will stop compiling and block the whole ads module. The helper should use the new logger name. Its debug messages, its fallback through ad unit ids and its handling of restricted shows must stay exactly as they are.

Right now AdmobNativeAdHelper imports com.adsdk.core.AdLog and calls AdLog.logDebug in three places. One is at the start of a request, logging the placement and the list in mAdUnitIds. One is in loadNextLayer, logging the current layers index and adUnitId. The last is in showAd, when AdRestrictor.getInstance().shouldShowAd("native") returns true and the show is blocked before callShowRestrict. The core class is being renamed, so every one of these references has to move to the new name or the file will not build.

I could keep an alias for the old name in core, but the rest of the helpers are switching outright: banner, MREC, app open and rewarded all change their logDebug calls, and banner, MREC and app open change their imports. Keeping one file on an alias would leave the naming split. So I only swap the import and the three call sites. The message strings stay character for character, including the full-width comma in the request log. The control flow stays the same too: layers starts at -1, isAllFailed is computed from the last index, and the restriction check returns early.

The other helpers also rename listener callbacks. onAdImpression becomes onAdDisplayed, onAdHidden becomes onAdClosed, and onAdShowFailed becomes onAdDisplayFailed. This file probably reports those events as well, so I still need to check whether it calls any of the old listener names. I should also search the project for leftover AdLog references. The check is mainly that the module compiles, backed by a test that the native helper emits the same debug text when it requests an ad and when a show is restricted.